The emission details screen has no way to show pay-per-view information. The layout is to carry a price line, a cancellation note, the row that holds the price and the block around the PPV info, but neither details binding exposes these views. Screen code therefore cannot fill them in or hide them. Both details bindings need to give callers these four views, so that PPV emissions can show what they cost and how cancellation works.

EmissionDetailsBinding2 maps views into 25 slots, indices 0 to 24, and its id map ends with the main content layout at 24. The private constructor casts most slots into the EmissionDetailsBaseBinding super call in a fixed order, so nothing there can reach the new price and cancellation views. I could add them as extra final parameters to the base constructor. That would mean widening an already long cast list in both subclasses and tying each cast to a parameter position. Instead, I'll add four plain mutable fields on the base class (priceText, cancellationText, priceLayout, ppvInfoLayout). Each subclass assigns them right after the super call. The super signature stays as it is.

The slot indices and the count passed to mapBindings have to stay in step. I'll put the ids at 25 through 28, raise the count to 29 and update the comment. EmissionDetailsBinding gets the same indices so both subclasses agree. I'll type the two layouts only as View, because their concrete class in the layout still needs a look. If an id is absent from the inflated layout, its slot is probably null, and callers should expect that. A test should inflate the details layout with each binding, check that all four fields are non-null and of the right type, and confirm that the existing slots 0 to 24 still bind the same views.